On the community search screen, typing quickly sometimes shows results for an older keyword, because a slow earlier reply overwrites newer results. Separately, location updates keep arriving after the screen closes. The list should always match the current search text, and location updates should stop once the screen is gone.

Each keystroke fires `searchCommunity(userName, "cell", keyword)` through Retrofit. The `onResponse` callback fills the list from `response.body()` no matter which keyword the request was for. Replies can arrive out of order, so a stale response can replace the list after a newer one. The simplest fix is to compare the captured `keyword` with `mCommunityEditSearch.getText().toString()` at the start of `onResponse` and return early if they differ. I could track and cancel the previous `Call`, but that needs a field and changes to the request path. The text comparison is local and also covers an empty or cleared field. `onFailure` probably needs a look for the same issue.

The activity implements `TencentLocationListener` and registers with `manager`, but never unregisters. Overriding `onDestroy` to call `manager.removeUpdates(this)`, guarded by a null check in case `manager` was never created, stops callbacks into a destroyed activity. Tests should check two things. With two searches whose replies arrive in reverse order, the list must end up showing the last keyword's results. After the activity is destroyed, no location callback should reach it.